The login-method screen works, but its code is hard to read and maintain. The status-bar setup passes bare integers to the window flag calls, so a reader cannot tell which flags are cleared or added. A throwaway local variable exists only to pass zero to a click listener. Callback parameters carry names like `i`, `i2` and `str` that say nothing about request IDs, result codes or JSON payloads. Please make this screen readable, in line with the cleanup being done on sibling screens, without changing anything the user sees or how login behaves.

In `initView` the window is set up by clearing flag 67108864 and adding `Integer.MIN_VALUE` before setting the status bar colour to `main_grey_bg`. Those values are `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS` and `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and anyone touching this code has to know that by heart. Using the named constants makes the intent obvious: stop drawing a translucent status bar and let the window paint the bar itself, so that `setStatusBarColor` takes effect. The values are identical, so the behaviour is too. It needs one new import, `android.view.WindowManager`.

There is also `int i = 0;`, declared between the flag calls and used only once, much later, as the index argument of the quick-login `LoginClickListener`. Nothing else writes to it. I will drop it and pass the literal 0, which matches how the phone-login button already passes a literal 1. The risk is getting the index wrong and swapping the buttons' actions, so I will check that quick login stays 0 and phone login stays 1.

Next come the names. The `UMTokenResultListener` callbacks `onTokenFailed` and `onTokenSuccess` receive a JSON string that goes straight into `UMTokenRet.fromJson`, so `json` is the honest name. In `onComplete`, `onProgress` and `getPayload`, the first int is the request identifier that gets compared with 16393, so I will call it `request`. In `onComplete` the other two become `result` and `code`. The local that casts `obj` to a String inside `onProgress` becomes `json` as well. Renaming parameters of overridden methods does not affect the override contract, and I see no name clash. The anonymous listener has no outer `json` to shadow, and in `onProgress` the new local sits next to the parameter `obj`, not over it.

The `verifyHelper` setup assigns `UMVerifyHelper.getInstance(...)` to a local `instance`, copies it into the field, and then calls `setAuthSDKInfo` on the local. Assigning straight to `this.verifyHelper` and calling through the field matches the lines that follow, which already use `this.verifyHelper`. Order and arguments stay the same, including `MyApp.encodedConfig`.

I am deliberately not replacing 16393 or the "600000"/"700000" codes with constants in this pass. The SDK codes already have comments explaining them. The request ID is shared with the network layer, and turning it into a named constant would probably mean touching other files. The other screens in the same sweep, such as the forgot-password activity and the "my" fragment, are getting the same `request` renaming and removal of needless temporaries and casts, so this screen should use matching names.

Since nothing should change at runtime, a test only needs to confirm that. The status bar still shows the grey colour and is not translucent. Quick login and phone login still fire their own click actions. A token result with code 700000 still finishes the activity, and 600000 still takes the token. The server response for request 16393 is still parsed the same way. A plain build and a manual pass through both login paths should be enough.